The SOAP serializer for ConsumptionPointParam registers deferred members with bare numeric indices (1 and 3). Its builder has to dispatch on the same values. The two can drift apart silently. Both sides should refer to one shared, named index per member.

Right now the serializer handles conspntName and products the same way when the deserialized value is still pending. It creates a ConsumptionPointParam__ABSWebService2__SOAPBuilder lazily and calls registerWithMemberState with the literals 1 and 3. The builder's memberGateType and setMember switch on those same literals. If one side changes and the other does not, the deferred value goes to the wrong setter or hits the IllegalArgumentException default. Nothing in the serializer shows which number belongs to which member. I am replacing the literals with named constants, CONSPNTNAME_INDEX and PRODUCTS_INDEX, and using them in both classes, so the pairing is stated once.

The same pattern exists in the sibling serializers: ConsPointUploadParam, ProductUploadParam, ProductParam, CP and CPU. Their literals and the comments that mention them should change together. The constants must keep the values 1 and 3 so that behaviour does not change. Because Java switch case labels need compile-time constants, they must be final.

A test should deserialize a payload with forward-referenced (multi-ref) conspntName and products. It should check that both end up on the right fields.